Every PDF-and-ad activity looks up its PDFView and AdView with an explicit cast on findViewById. Those casts are redundant and draw lint warnings on each screen. The lookups should read cleanly without the casts, and every screen should still load its PDF and ad as it does today.

Right now emptyseries_activity calls setContentView with R.layout.empty_series. It then casts findViewById(R.id.pdfviewes) to PDFView and findViewById(R.id.adViewes) to AdView. After each cast it uses that view, loading "emptyseries.pdf" from assets and firing a default AdRequest. The same cast pattern repeats in stata1, stata2, graphing1 through graphing5, pro1, pro2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity and downloadfile. The casts are probably leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing.

I'll just drop the casts and leave behaviour alone. Suppressing the lint warnings would hide the noise without removing it. Converting everything to view binding would be a much bigger change. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. The fields need to be declared as PDFView and AdView for inference to work; that still needs a look in each file. A check should confirm that every affected screen still compiles and still shows its PDF and ad.